The search screen's editor-action handler reads and trims the search field twice. It keeps one copy in a local `text` for the emptiness check and stores the other in `searchContent`, which is what actually gets saved and dispatched. That duplication makes the logic harder to follow, and the two values could drift apart. Several `findViewById`/`getView` calls also carry redundant `(TextView)` casts. The aim is to tidy this up without changing behaviour: empty or whitespace-only input is still not saved but is still dispatched, and non-empty input is handled exactly as before.

When the search IME action fires, `onEditorAction` builds a trimmed `text` from `etSearchMaterials`, closes the keyboard, then builds a second trimmed string into `searchContent`. It checks `TextUtils.isEmpty(text)` to decide whether to add `searchContent` to `searchSets` and persist it. Nothing edits the field between the two reads, so the two strings always match. The local is pure duplication, and it is easy to misread which value is being guarded. I'll drop `text`, check `searchContent` directly, and move the explanatory comment about trimming and empty dispatch so it sits next to the assignment it describes.

I'm keeping the trimmed `searchContent` as the single source because it is also what gets added to `searchSets` and used later. Guarding on it means the check and the saved value can't diverge. Behaviour at the edges doesn't change. Whitespace-only input trims to empty and is skipped for saving. The empty `searchContent` still goes out through the dispatch further down, as the comment says.

While I'm here, I'll remove the `(TextView)` casts on `holder.getView(R.id.tvBrandName)` in the adapter and on the two `view.findViewById` calls in the popup. The popup's `findViewById` is probably already generic in the SDK level we build against, since the same cleanup is happening in the customer dialog. I still need to confirm that `BaseReHolder.getView` is declared generically, or it won't compile without the cast. For testing, I want to pin down that a non-empty query is saved and dispatched, and that a whitespace-only query is not saved but still dispatched.